Group chat messages sometimes never show up. When fetching member or sender info fails or comes back empty, the repository drops ordinary messages instead of showing them with whatever sender data is available. Group info lookups also silently do nothing when the SDK reports no error map at all. Users should always see every message, with a basic sender identity when richer profile data is missing, and group info should reach its callback whenever the matching group has no error against it.

In `convertMessageList2GroupMessageList`, the `onFailed` branch filters the batch down to messages whose content is `GroupNotifyContent` and wraps only those. Every normal chat message in the batch is lost whenever the member lookup fails. The single-message path in `handleMemberInfos` has a similar gap. If `memberInfoList` is null or empty, or no entry matches `message.sender.id`, it logs and returns without calling `emitter.onNext`. The subscriber never gets a value for that message.

For the list case I want to reuse `mergeGroupMessages`, passing empty member infos and empty business data, rather than write a second wrapping loop. It is probably the same function the success path uses, so failed batches would get the same defaults and keep all messages in order. I still need to check that it copes with empty lists and does not drop messages that have no business data. For the single-message case I emit a fallback built with `fromUserInfo(currentUid, ...)` from a bare `UserInfo` whose `uid` is the sender id. That way the message renders and downstream code still gets a real sender id. Both the empty-list path and the no-match path need this.

In `getGroupInfo`, the check `errors?.containsKey(it.group) == false` is false when `errors` is null, so the callback never fires on a clean response with no error map. Changing it to `!= true` treats a null map as "no error".

Tests should cover several cases. A failed list conversion should still emit non-notify messages. An empty or non-matching member list should still emit a message with the sender's uid. A null errors map should still invoke the group info callback.